The restaurant module interactor does not cover some parts of store selection. Stores kept from an earlier geofence fetch still show stale open/closed status. The store-closed popup cannot offer the stores that are open now. Nothing tells the order wall whether its filter button should change the menu's day part rather than filter the list. These three are needed to support the store-selection flow.

The abstract RestaurantModuleInteractor currently offers store hours and shouldShowErrorPopup for the open-now filter, but nothing more. Stores held by the geofence come from an earlier fetch, so their open flag may no longer match the present time. The closed-store popup also needs a list of alternative locations that are open now. I am adding two abstract methods, updateFromGeoList and getClosedRestaurantList. The name getClosedRestaurantList is a little odd, since it returns the open stores that the closed popup offers, so its doc comment has to make that clear. Each concrete interactor then needs its own implementation, and I still need to look for every subclass.

The change-menu switch is plain configuration. I am making it a concrete method that reads "user_interface.order.changeMenuEnabled" through AppConfigurationManager, so subclasses do not each have to repeat it. A test should check that the open flags are recomputed from the opening hours at the current time, and that an empty list returns no open stores.